The ongoing-activities pull-to-refresh test in MyActivitiesTest handles the refresh header on its own, with fixed looper idles and a wait on isRefreshing. The orders tests already use a sturdier pull-and-wait. The activities test should pull and wait the same way, so it passes reliably and does not repeat the pull logic.

Right now the MyActivitiesTest case zeroes the close durations and calls autoRefresh(true, 0). It then idles the main looper for three seconds, waits until the PtrFrameLayout stops refreshing, and idles one more second before asserting 11 items. This relies on isRefreshing and on fixed idle lengths. It does not wait on the thing the test cares about, which is the adapter count changing. OrdersTest has a private pull helper that handles the header's Scroller under the paused looper: it steps the clock in 100 ms slices until a condition holds, times out after 10 seconds, then idles three seconds. I am moving that helper into the shared Personal test class as a package-private static method. Personal then needs imports for PtrFrameLayout, Duration, BooleanSupplier and assertTrue. OrdersTest drops its copy and its BooleanSupplier import.

MyActivitiesTest then calls Personal.pull with the condition that the count is no longer 10. The assertEquals(11, …) after it still checks the exact result, so a wrong count fails clearly instead of hanging. Its Duration, Looper and shadowOf imports may now be unused and need a check. The test should still pin down that a pull loads exactly the eleventh activity.